When a repeated (add-button) component row is edited and the stored combined value ends with empty entries, such as a last row left blank, the update fails or loses those rows. Every row's slot should survive the update, blank or not, so later rows can still be edited.

In both update paths, the stored multi-row value in currentStr is split on "#@", strs[addId] is overwritten, and the value is rebuilt from strs[0] plus the remaining parts. Java's one-argument split drops trailing empty strings. So a value like "a#@" becomes a single part, and writing strs[addId] for a row whose slot is blank at the tail throws ArrayIndexOutOfBounds. Even when addId fits, blank trailing slots vanish from the rebuilt string. The nearby comment already assumes the stored string holds at least addId+1 parts, and trailing blanks break that assumption.

Passing a negative limit (-1) keeps the trailing empty parts. That is the smallest fix and keeps the rebuild logic as it is. An empty currentStr still splits into one part either way. I'll apply the same change to both call sites. A test should check that "x#@" with addId 1 yields "x#@new", and that "x#@#@" keeps three slots when row 0 is edited.